A menu group's card list goes stale when the client type changes. After the cards are asked for once with one type, every later request returns that same list, even for a different type. A request with a new type should return the cards that match that type.

Today getCards(int type) in ParentItem builds the cards list lazily. It fills the list through findCards only when cards is null and returns the cached list on every later call. The type passed on those later calls is ignored, and the Javadoc even says so. When the user switches client type, the group keeps showing the cards picked for the first type. The cause is that the cache is keyed on nothing. I want to keep the lazy caching, since repeated calls with the same type are probably common. So I'll remember which type the list was built for in a new field and rebuild when the requested type differs. I'll also correct the comment.

One edge case: the remembered type's default is 0, but that's harmless. The null check on cards still forces the first build, so a first call with type 0 builds correctly. A rebuild replaces the list with a new ArrayList, so any caller holding the old list keeps seeing the old cards. Any such callers probably need a look. A test should parse the menu, call getCards with one type, then call it with another. It should assert the second call returns the cards for the second type, for example ids 4 and 6 for group 1 with type 2.